In ConfirmOrderActivity, the parameter of confirmCartOrder is called shopCartRequest even though its type is CreateCardOrderRequest and it carries a cart order creation request. The name should say what the value is, so readers of the cart checkout path are not misled. Behavior must stay exactly the same.

Right now confirmCartOrder takes a CreateCardOrderRequest named shopCartRequest and hands it straight to createFromCart on WebApiPublicService. The call then runs on the io scheduler, observes on the main thread and subscribes with an HttpSubscriber. Per the method's doc comment, the response is a list of order ids that get joined with commas and paid in one request. The problem is only the name. "shopCartRequest" suggests a shopping-cart request object, but the value is a request to create an order from the cart. I'll rename it to cartOrderRequest, which matches both the type and the method name.

I'm not renaming the CreateCardOrderRequest type itself, even though "Card" looks like a typo for "Cart". That would ripple into other files, and this work is limited to this one. The parameter is used only as the argument to createFromCart, so I rename it there too and nothing else changes. Callers pass it by position, so they are unaffected. No new test is needed beyond checking that it compiles and that cart checkout still works.